The win, lose, end and pause menus change the global game state using bare byte literals such as 13, 4, 10 and 0. Nobody can tell what screen a button leads to without tracing the numbers. The transitions should read by meaning, with behaviour unchanged.

In PlayWin, keyDownMenuBack and the button cases in the state switch call MyState.setZerothState and setFirstState with casts like (byte) 13, (byte) 4 and (byte) 0. Button 1 goes to 4 and button 2 and the back key go to 13, each with first state 0. The same pattern repeats in PlayLose, PlayEnd_BOSS, PlayEnd_Limitless and PlayStop, while PlaySpecialHelp passes (byte) 0 to setSecondState. In PlayEnd_BOSS and PlayEnd_Limitless, 10 also appears. This makes it hard to see that "back" in PlayWin goes to stage selection while the end screens go to the start menu.

I will swap each literal for a named state constant reachable from these DxMenu subclasses, for example ZEROTH_STATE_SELECTSTAGE, ZEROTH_STATE_LOADING, ZEROTH_STATE_START_MENU and FIRST_STATE_NULL. I prefer this to per-class constants so every menu shares one vocabulary. Where each constant is declared and how it is inherited still needs a look. The values must equal the old literals exactly. A test should confirm that each button and the back key still set the same byte values as before.